Across the activities, view lookups still carry explicit casts on findViewById, such as (TextView), (Button), (EditText) and (XListView). Some lookups, like the back button, already go without one. With a generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read uniformly, with behaviour unchanged.

In BBSReport.onCreate, the header title, extra button, content field and contact field are all fetched with findViewById and then cast to TextView, Button or EditText. mBtnHeaderBack is already fetched without a cast. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assigned field, these casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. It is still reported at the same place. I need to confirm the compile SDK supports the generic signature; otherwise these assignments will not compile.

I'm keeping this as a pure mechanical cleanup rather than introducing a helper or view binding. The same pattern repeats in MenuActivity, HelpWebActivity, ShowListActivity, NeedsActivity, ProActivity, NewsListActivity and other screens, and they should all change together so the codebase stays consistent. That includes the this.findViewById form and a (View) cast on the back button. The field declarations stay as their concrete types, because inference depends on them. No new test is needed beyond building and launching each screen to check the views still bind.